In the write-to-us query flow, the reason step writes back the help-text/may-continue state it was given, minus the text. Each echo re-notifies observers, which can loop or re-trigger the bottom sheet. An identical state should not be delivered to observers a second time.

Today bottomSheetLiveData is a plain MutableLiveData holding a Pair of the reason's html help text, meant to be shown once, and a flag saying whether the query may go on. Every setValue notifies observers, even when the pair is the same as the one held. The reason step writes back what it was sent, less the text. So a write that equals the held pair still fires again, and observers react to a state that has not changed. I fix this at the source by overriding setValue so it calls super only when the new value differs from getValue(). Pair equality compares both parts, which is what I want. The alternative is guarding in every observer or at the reason step. That spreads the check around and is easy to miss.

There are edge cases. A write of null when the value is already null is also skipped. postValue probably still ends in setValue on the main thread, so it is filtered too. A pair whose flag differs still goes through. A test should show that setting an equal pair twice notifies observers once, and that a changed flag or text still notifies.